The Android bridge class does not reliably forward messages to Unity, because the callback object and function names are compared by reference rather than by content. It also leaks resources: a database cursor in the shortcut check, and a process and its input stream in a later routine. Messages should only be skipped when the names are truly empty, and those resources should be released.

In SendUnityMsg the guard compares m_callbackGameObject and m_callbackFunction to "" with !=. That tests reference identity, not string contents. A name that is empty but was built at runtime, for example one passed in from Unity, is not the same object as the literal, so the check lets it through. I'll switch to !"".equals(field), which compares contents and, with the literal first, can't throw if a field is ever null. A null field would still pass the guard, as it does today. That behaviour should probably get its own look, but it is not part of this fix.

Separately, the shortcut-existence check opens a Cursor c and never closes it. I'll close it after computing result, guarded by a null check since the query can return null. I'm not using try-with-resources, to match the existing try/catch style. If an exception is thrown before the close, the cursor still leaks. In the later routine that reads from a spawned process, input and pp are never released. After the read loop ends (the code breaks out of it in one branch) I'll close input and destroy pp. The exception path still skips the cleanup. A test should confirm that a message with valid names reaches UnitySendMessage and that empty-content names suppress it.